The class in app.conversation.task that holds the user's conversations, runs their tasks and sends their messages is named ActionDispatcher. That name hides what it is: elsewhere it is already described as the user's conversation manager. Rename it so its name matches that role. Callers should need no behavioural change.

The ActionDispatcher class in app.conversation.task is more than a dispatcher. It carries userContext, environment and accountContext. It is assigned to both the actionDispatcher and conversationManager fields, and the ConversationManager interface's doc names it as the implementation. The controller's field comment already calls it "the user's conversation manager". So I'm renaming the type to UserConversationManager. I'm leaving the field names actionDispatcher and conversationManager, the setActionDispatcher setter, and local variable names like dispatcher and env as they are. Renaming those would touch many more call sites for no behavioural gain.

In PreIssueTask only the import and the declared type of the local read from controller.actionDispatcher change. The userContext read stays the same. Other files need the same type swap: EntryOpenTask, SendMessageTask, RetryMessageTask, SyncManager's constructor, DownloadAvatarTask, ChatFragment's fully qualified uses, the controller field and setter, and the interface doc comment. The class file itself must be renamed too. A clean compile is the main check. Existing task tests should still pass unchanged.